When a divider in a split layout is pushed so that the following node keeps its minimum size, it lands in the wrong place if the parent split does not start at the origin. Both the x and y of the divider are also overwritten, even though only one axis should move. The divider should sit at the parent's far edge minus the node's minimum size and the divider thickness, and move only along the split's own axis.

Right now the code in UMSplit works out newX as the parent split's width minus the next node's minimum width (d) minus the divider width, and newY the same way with heights. It then writes both into divBounds. The width and height are relative sizes, not positions. So when the parent split is nested and its bounds start at some non-zero x or y, the result is off by that offset. Writing both coordinates is also wrong. In a row layout the divider should only move horizontally, and its y should stay the same. In a column layout only y should change. Overwriting the other axis shifts the divider off its track.

I add parentSplit.getBounds().getX() and getY() to the calculation. The comment example (x = 0, width 400, minimum 100, divider 5 gives 295) stays valid. I then use parentSplit.isRowLayout() to pick which coordinate to assign. The existing check that width and height are positive before applying the bounds stays as it is. A test should cover a nested split with a non-zero origin, in both row and column layouts. It should check that the divider ends at origin + size − minimum − divider thickness on the split axis, and that the other coordinate does not change.